Edge swipes on the Win8-style wallpaper scroll view are unreliable. The edge bands are computed in the content's parent coordinates, not in the coordinates the touch arrives in, so swipes from an edge are missed or detected in the wrong place once the content is offset. Also, a tracked gesture is lost as soon as an untracked move event passes through. Edge swipes should be detected at the view's real edges and survive ordinary move events. Only a cancel should end them.

Today isLeft, isRight, isTop and isBot build their bands from content.getLeft(), getRight(), getTop() and getBottom(). Those are positions inside the parent. The x and y being tested are probably local to the content, so any non-zero offset shifts every band away from the real edges. I'll anchor the bands at zero and at content.getWidth() and getHeight(). The inclusive comparisons against mMarginThreshold stay as they are, so a 90px threshold still matches x from 0 to 90 on the left. I'm keeping the unused x/y parameters and the signatures so callers don't change. I still need to check that every caller passes local coordinates.

The second problem is in onTouchEvent. When downX or downY is -1, the event goes to the scroll view but actionDownDone is also cleared on every event. So one untracked move wipes out the down state. I'll clear it only on ACTION_CANCEL and still hand the event to super.onTouchEvent.

A test should pin down a few things. Touches at 0, at the threshold, and at width or height minus the threshold fall inside their bands on a content view that is offset. A touch one pixel past the band does not. actionDownDone survives a move but is reset by a cancel.